In the image viewer, the title and the actions can lag behind or jump ahead of the picture the user actually ends up on. They follow the swipe as it moves, not the page that is finally chosen. Deleting a picture the app is not allowed to remove also fails silently, apart from the consent-prompt case on newer Android. Users should always see which item is current and be told when a delete is refused.

Today the pager callback uses onPageScrolled and rebuilds the title whenever the reported position differs from currentPosition. That callback fires on every scroll frame. Its position is the page to the left of the drag, so a partial swipe that snaps back can still move currentPosition. The name and any action that reads currentPosition then point at the wrong picture. onPageSelected fires once a swipe goes to another page, before the pager has necessarily settled. Keeping the same position != currentPosition guard there ties the header and the actions to the chosen page. I keep the comment in step with that.

In the delete path, the SecurityException catch only acts when the SDK is Q or later and the exception is a RecoverableSecurityException, where it starts the consent intent. Every other case drops the exception with no feedback. I add an else that shows can_not_delete_file, so the picture stays and the user is told. The video fragment and the video player need the same message for the same cases. Tests should check that a partial drag leaves the title alone, and that a plain SecurityException below Q produces the toast while the recoverable case still shows the prompt.